AtmosphereView listens on a general-purpose event bus and drops out of atmosphere mode on any bus event at all, whatever its sender or type. The other screens that redraw on a skin change, such as the AI background, the profile screen and the contract dialog, listen to the skin manager instead. The atmosphere view should leave atmosphere mode and restart its scheduling when the skin changes, like those screens do. Unrelated events should no longer knock it out. Its loading flag should also be set through the view model's normal value setter.

Right now `init` registers the view with `EventBus.getInstance()`, and `onEvent(EventSender, Object)` reacts to every event the same way. It nulls `lastPlayModule` so the next item restarts its video, calls `enterAtmosphereMode(false)` and starts `AtmosphereModeScheduler`. Its Javadoc says this plainly: any bus event, whatever its sender or type, exits the mode. So the mode is tied to a stream much broader than the one the other views use. The fragments and the dialog now register with `SkinCompatManager.getInstance().addObserver(this)` and implement `SkinObserver.updateSkin(SkinObservable, Object)`, so this view is the one left listening elsewhere.

I could keep the bus and filter `onEvent` by event type. But that keeps a second subscription alive just to rebuild what the skin manager already delivers. Implementing `SkinObserver` and registering with `SkinCompatManager` in `init` matches its siblings. The body of the callback stays as it is, and the payload is still ignored. I'll update the constructor comment and the Javadoc to say skin change instead of bus event. The siblings pair `addObserver` with `deleteObserver` in their teardown, so I still need to check how this view removes itself. If it only registers in `init`, an `onDetachedFromWindow` removal probably belongs with it.

In `startPlayback`, `viewModel.isLoading.b(true)` uses a method name that is unclear. The other files move to the standard LiveData calls (`observe`, `getValue`), so here I'll use `setValue(true)`. It's still guarded by `viewModel != null` and by the not-already-playing check. Tests should check three things. A skin change must exit atmosphere mode, clear `lastPlayModule` and start the scheduler. Events on the old bus must no longer do so. And `startPlayback` while idle must set `isLoading` to true.